The Robolectric UI tests, including the video screen test, get the Application through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so they depend on one test framework and the androidx.test core dependency can probably go. The shared `await` helper should also accept only fragment screen types. Test behaviour must stay the same.

In this test file, `app` is read through `ApplicationProvider.getApplicationContext()`, typed as `Application`. The same pattern appears in the start, home and browse tests. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same Application with no generic call, so I am switching to it here and in the start and home tests. The browse test can use `activity.application`, because it always has an activity. Here `app` may be read before any activity is built (probably for logging in or building intents), so the runtime environment is the better source. The Robolectric version in use needs to provide `getApplication()`, which is worth a check. The login, sign-up and settings fragments also start calling `FacebookSdk.sdkInitialize` on the application context before they touch `AccessToken` or `CallbackManager`. That is probably so these screens no longer rely on the SDK having been set up somewhere else, which the tests would otherwise hit.

The `await` helper is reified on an unbounded `T` and casts `screen()` with `as? T`. That compiles, but it would accept any type and then spin in `stepUntil` for a class that can never be a screen. Bounding `T` to `Fragment` turns that mistake into a compile error and costs nothing, since only fragment classes are passed. Nothing else in the tests should change. The check is that the existing tests compile and pass as before, with no remaining use of ApplicationProvider.